Two screens lose track of their state. In the forum post editor, if the user opens the emoji panel and the screen is then recreated (rotation, or the system rebuilding it), the emoji page comes back broken: its grid no longer holds its keys, not even the delete key. Separately, My drafts only reflects what existed when it was first opened. If it was opened empty, and a draft is saved later, going back to it still shows the empty message and no clear button. Both screens should show current, intact content after being recreated or revisited.

Two separate problems, which I'm pinning down in the upload-and-draft tests. The first is in ForumPublishActivity's emoji panel. Tapping img_face shows a pager of emoji pages. After recreation, the fragment manager restores the first page fragment, and its GridView should still carry an adapter with the page's keys. The new test expects the restored page to hold exactly one item, the delete key. That is probably because the emoji set yields no entries in this environment, so the delete key is the only thing left. Today the restored page probably gets nothing, or breaks when it rebuilds its adapter.

My guess at the cause is the usual one. The page fragment gets its key list through a constructor or setter instead of through arguments. When the framework re-instantiates it with the no-arg constructor, that data is gone. Two fixes suggest themselves. One is to make the activity rebuild and replace the pages on recreation. The other is to have the fragment carry what it needs in its arguments bundle, or rebuild its list from something stable such as a page index, and always append the delete key. The second is the right one. The fragment manager restores the old fragment instances whatever the activity does, so only the fragment can make itself whole. I still need to check how the pager adapter creates pages, and whether PaiPublishActivity shares the same emoji fragment and so gets the fix for free. The test reads getFragments().get(0) and casts its view straight to GridView. So the page's root view has to stay a GridView, and the restored page must be the first fragment registered.

The second problem is MyDraftActivity. Right now it seems to query drafts once, when it is created, and decide then whether to show the empty view and the rl_clean button. After a draft is saved and the user comes back, the activity is restarted and resumed, not recreated, so nothing refreshes. I'll move the load into onResume, or call it from there, so that each return re-queries the drafts. It then rebinds the recyclerView adapter and toggles the empty hint and the clear button together. When there are no drafts, rl_clean must be View.INVISIBLE, because the test asserts exactly that value, not GONE. When drafts exist it must be visible. The empty hint "取消发送或发送失败的内容可以被存为草稿" must no longer appear in the screen text.

Edge cases: loading on both create and resume must not double-add rows. The adapter's list has to be replaced, not appended to. Clearing drafts from the button should leave the screen in the same empty state the first open produces.

The tests should pin down three things. After recreating the forum publisher with the emoji panel open, the first page's GridView adapter reports one item. My drafts opened empty hides the clear button. The same instance, after pause, stop, restart and resume with a draft saved in between, shows the draft row and the clear button and drops the empty hint. I drive the existing instance through an ActivityController rather than a fresh launch so that this path is really exercised.